LoadingActivity references its layout, view ids and pad background colour through the fully qualified com.huawei.belderel.launchersdkaddon.R class instead of the app's own R. The screen's resources should resolve the same way as the rest of the app, consistent with sibling screens.

In onCreate, LoadingActivity inflates activity_loading, finds rl_paren_layout and tv_loading, and picks the belnevex_pad_bg_color background through com.huawei.belderel.launchersdkaddon.R. That ties the screen to the addon's generated resource class, even though the same names should come from the module's own R. Other screens such as MineAddDeviceActivity carry the same pattern in their layouts, ids, drawables and strings. I am moving them all to plain R together so the resource handling is uniform. The alternative, importing the addon R everywhere, keeps the coupling I am trying to drop.

The runtime behaviour must not change. The pad-style branch still sets the background colour and turns the text white. CapabilityChecker.applyStyle still runs right after the content view is set. I still need to check that the unqualified R resolves to a class that actually defines activity_loading, rl_paren_layout, tv_loading and belnevex_pad_bg_color. I also need to check the file's imports, so R is not ambiguous with any other R class. A build is the main check. After that, a quick look at the loading screen in both pad and phone style confirms the views are found and coloured as before.